When a survey is opened from a playlist and the user taps the bookmark control on the survey screen, the icon turns active but no bookmark is saved. The survey is missing from the user's stored bookmarks. It disappears once the screen reloads and never shows up in the bookmark list. Tapping bookmark on a survey reached through a playlist should save a real bookmark under the user, carrying the survey's classification, the same way removing one already takes effect.

In SurveyView, addBookmark only swaps bookmarkIcon to the active drawable and sets the bookmarked flag. The doc comment on removeBookmark says so directly: only removal goes through BookmarkUtil, and adding changes the icon and flag alone. So the add path is purely cosmetic. Nothing is written for the user, and the state is gone the next time bookmarks are read. Removal does reach BookmarkUtil, so the two directions are out of step.

The fix is to have addBookmark call BookmarkUtil.addBookMark with the context, the nugget and nugget.getFeedAgreedAt(), and false for the last argument, before the icon and flag are updated. Going through that shared utility keeps the stored record consistent with how removal and probably other nugget types handle bookmarks. Writing the record by hand inside the view would duplicate that logic. I'll update the doc comment so it says adding now goes through BookmarkUtil as removal does. I still need to check what the boolean controls and whether getFeedAgreedAt can be null for a nugget reached through a playlist rather than the feed.

The test should follow the real path. Sign in, seed a playlist "Onboarding" whose nuggets map points at a general quiz "s1", and seed that quiz under nuggets/general. Then tap the playlist in the feed, start PlaylistActivity and then SurveyNuggetActivity, and tap rlBookmarkLayout. After idling, it should assert that bookmarks/UID/s1 exists with classificationType "general". Checking the stored record rather than the icon is the point, because the icon already changed before the fix.